The capability queries for 4096-bit support and the ICSF level should come from the same class that the PKA, RSA and RSA key classes use, so this class does not depend on a separate one. The two string-masking helpers also fail on an empty string instead of returning an empty result. That failure needs to go away.

In its constructor, this class asks HardwareCapabilities whether 4096-bit RNGL is supported. That answer sets longBuffers, which raises maxSignatureLength to 512. It also asks HardwareCapabilities for the ICSF level, which goes into the debug exit message. The sibling classes (PKA, RSA, RSAKeyPairGenerator, RSAKeyParameterSpec) are moving to CryptoCapabilities for the same getters. I point both calls here at CryptoCapabilities so one class answers capability questions. Any remaining HardwareCapabilities users elsewhere in the project still need a look.

The private helpers xorChars and xorToString both run a do-while loop. The body of that loop runs once before any check, and in xorToString it reads inChar[i] with i at 0. An empty array therefore probably throws an index exception instead of yielding empty output. The key-pair generator's own masking helper gets the same early return for length zero. For that reason I add a guard at the top of each helper rather than restructuring the loops. On empty input, xorChars returns the empty array as-is. xorToString returns the interned empty string, which probably matches how the normal path returns its result; that is worth confirming. A test should pass an empty string through both helpers and expect empty output with no exception. It should also check that a non-empty round trip is unchanged and that maxSignatureLength still tracks the 4096 capability.